The local backup screen and the zip backup worker have collected small bits of untidiness that make them harder to read and maintain. The screen resets its progress dialog just before creating it. It checks the API level against a bare 23. It keeps the chosen backup target in a misspelled field. The worker's zipping routine still carries a test-sounding name. It also has needless null assertions and throwaway intermediate variables. I would like this cleaned up so the code reads clearly and lint stops complaining, with no change to how backup and restore behave.

In ActivityLocalBackup, onCreate sets mProgressDialog to null and then assigns a new ProgressDialog on the very next statement, so the first assignment does nothing. The restore click handler and the companion hasPermissions both compare Build.VERSION.SDK_INT against the literal 23. The field holding the uri returned from the write-document picker is called writebackupffile, with a doubled "f". That name appears throughout onActivityResult, including where it goes into prefs?.syncUri and into DoBackupWork. None of this is a bug. It is noise, and a reader has to stop on each bit to confirm it is harmless.

I plan to drop the redundant null assignment and keep the single construction. I will use Build.VERSION_CODES.M in place of 23, since M is API 23, so the gate stays at the same level. I will rename the field to writebackupfile. The log text in the null branch already reads "writebackupfile is null", so the new name also matches it. The rename is private, but I will still change every use inside onActivityResult together so nothing dangles. I am keeping the `!!` on the DoBackupWork call and the overall flow as they are. The goal is tidiness, not a change to control flow or to the permission behaviour the comments describe.

The backup worker gets the same treatment. Its constructor passes mContext!! even though mContext is a non-null Context, so the assertion goes. The zip routine called from doWork is named testzip4j, which suggests leftover experiment code, so I will rename it zipthefiles and update the call site. prefsBackup and filepathold carry `!!` where they are already non-null at that point, so those go too. The chain of fileOut, dest and out collapses into a single BufferedOutputStream(fileOut), which also lets the OutputStream import go. The filenam and s temporaries collapse into one getLastPathComponent(path.toString()) call.

Other callers of testzip4j, if there are any, still need a search before the rename. A test of DoBackupWork should confirm that picking a target still stores the uri in syncUri and still produces the same archive. The restore path should still ask for storage permission on API 23 and above.